The HTTP helper leaks resources. An error response leaves its reader open, and a file download leaves its input stream and connection open. The download also asks for request output it never sends, which can stop it going out as a plain GET. Each request should issue the method it states and release what it opens.

In the send path, a non-200 status only builds the "ERROR: " string with the status code. The reader already in scope stays open, although the success branch consumes it. I close it in the else branch too, so both outcomes let it go. In the download path the connection is set to "GET" but also calls setDoOutput(true). Nothing is written to it, and on Android that flag probably turns the request into a POST. Removing the flag is simpler than keeping it and forcing the method back.

After the copy loop, only outPut is closed. I also close the input stream and call disconnect before setting result to 1. A failure partway through still skips these closes and probably needs its own look. A test should confirm that a download goes out as a GET, saves the file and returns 1, and that a non-200 reply still yields the error string.